Several fields and a method on the game's actor and canvas classes carry names that say the wrong thing. The attack-up state is called stunned. The free mental attack state is called enraged. The laser beam pool is called npcs, and the routine that fires beams is called spawnMinions. Anyone reading the rules tests or the code is misled about what each field does. The names should say what the game actually does, with behaviour left exactly as it is.

Today GameActor's stunned flag is what ActorSprite checks before drawing the attack-up text and icon. The pickup test in JobsTest expects "player.stunned" to be set by the attack-up pickup. In PlayRulesTest, setting stunned makes the next updateAi hit 30 harder, and collecting pickup 3 sets enraged to mean free mental attacks. The canvas's npcs array holds LaserBeam objects, and spawnMinions places beams from that pool beside the owner. None of these names match what the things do. Other fields have the same problem (stateTimer is really the power-up timer, doubleAttack reads like strength), and the STATE_BLOCK and STATE_DODGE constants are misnamed too. So I am renaming across GameActor, MainGameCanvas and ActorSprite: attackUp, freeMental, beams, fireBeams, powerUpTimer, strong, and so on.

The reflection-based tests find members by string name, so they will not fail to compile. They will only fail at run time if I miss one. That is why PlayRulesTest has to switch its set calls to "attackUp", the flag check to "player.freeMental", the array lookup to "beams", and the method call to "fireBeams", all in the same step. JobsTest needs the same treatment. Argument order and values stay exactly as they are, so the existing assertions go on pinning the behaviour: 30 extra damage when attack-up is on, and beam x placement from sprite offsets. Further renamed fields may be used elsewhere, so a project-wide search for the old names is still needed.